View lookups in the row holders, fragments and dialogs still cast every findViewById result by hand, for example to TextView, LinearLayout or SimpleDraweeView. The casts are redundant noise, linters flag them, and they can disagree with the declared field types. Please clean them up across the codebase so that view binding reads uniformly and the tooling stays quiet, without changing any behavior.

In AssistantMessageHolder.findViewd, some fields are already assigned directly from view.findViewById (shareButton, layout, copyButton, the avatars, botName). Others still carry an explicit cast: messageText to TextView, the two list image layouts to LinearLayout, and image1 through image5 to SimpleDraweeView. findViewById is generic, so the compiler infers the type from the field it is assigned to. Those casts do nothing, and the file ends up mixing two styles. The same pattern shows up in many other holders, fragments and dialogs, and I want them all consistent.

The fix is to drop the cast and let inference do the work. I do not want a binding library or a shared helper for a cleanup this small. Behavior stays the same. A wrong id or type still fails at runtime with a ClassCastException, at the same assignment as before, because the compiler inserts the cast there. The one edge case to check is any place where the result is used inline instead of being assigned to a typed field, because inference then has no target type. Here every call assigns to a field, so there is no problem. No new test is needed, since there is no logic change. A compile plus the existing screens rendering is enough, along with confirming the lint warning about redundant casts is gone.